The bookshelf screen imports its change and delete events and its date helper from packages that other screens no longer use. Date formatting is now spread over several helpers, and the event classes sit in a separate module. This file should use the same shared locations as the rest of the app.

Today this bookshelf fragment takes ShujiaChangedEvent and ShujiaDeleteEvent from app.reader.core.event, and DateUtils from app.reader.core.utils. Other screens are moving to a single app.utils.common.DateUtils. One of them, ChapterList1ViewModel, now calls DateUtils.isExpired where it used TimeUtil before. VipActivity keeps calling DateUtils.formatDate but now imports it from app.utils.common. The two event classes are being defined in com.teltavik.read.event. Since I am pointing this fragment at those new homes, the old imports would leave it on sources that are going away, or cause duplicate or mismatched types.

The main risk is the event bus. Subscribers match by class, so every place that posts or observes ShujiaChangedEvent and ShujiaDeleteEvent must use the same package, or delete mode and selection updates will silently stop working. I still need to check each poster and each subscriber. The new ShujiaDeleteEvent has the position and type fields. I should check that this fragment reads only those. I also need to confirm that every DateUtils method the fragment calls exists on app.utils.common.DateUtils. A test should cover three things: long-press to delete mode, the selection-change refresh, and any date text the shelf shows.